When I confirm removing a picture from my liked (type 1) or collected (type 2) list in the photo detail screen, the picture disappears at once, before the server has answered. The request can end up acting on the wrong picture, and if it times out the picture is gone from the screen anyway. It should leave the list only after the server confirms the un-like or un-collect.

In getDiaglog, confirming a type 1 or type 2 dialog calls accessServer(18) or accessServer(19), then immediately does mList.remove(index) and notifyDataSetChanged. The request probably reads the picture at index, or pic_ids, when it is built. Shrinking the list right away shifts another picture into that slot, so the toggle can hit the wrong one. The removal also happens whether or not the server answers, so after overTime the screen and the server disagree. I also set pic_ids from pic_id before sending, so the request carries the current picture's id explicitly.

I keep the index-based removal out of the dialog and remember the confirmed picture in a field, removing. onReceiveData then drops it once a PhotoLoveResponse or PhotoCollectResponse arrives. I hold the object rather than the index because the user may swipe the pager while waiting, and mList.remove on the object still takes out the right picture. overTime clears removing, so a timed-out request leaves the picture in place, and a later unrelated reply cannot remove it. Replies of other types leave removing alone. A test should confirm type 1 and check the list is unchanged until the love reply comes in, then check the confirmed picture is gone even if index has moved. It should also check that a timeout keeps the picture and that a second confirm does not reuse a stale value.